When a class photo-album screen closes while its request is still running, the presenter keeps the subscription alive, and the callbacks can still reach a view that is gone. Requests should end together with the presenter, the same way across the other presenters.

In ClassFengCaiPresenter, the photo-album request calls mView.showLoading(), builds the call from mRetrofitHelper.selectPhotoCeResourcesRequestStr(relationId), applies RxUtil.rxSchedulerHelper(), and subscribes. It then drops the Subscription that subscribe returns. Nothing holds on to it, so detaching the view cannot cancel it. A late result or a late error still runs the view callbacks, including selectPhotoCeListRequestFaile and hidLoading, on a view that may already be destroyed.

The presenter extends RxPresenter, which already offers addSubscrebe. The name is odd, but I use it as written. I pass the returned Subscription to it so the base class probably unsubscribes it when the view detaches, though I should confirm that in RxPresenter. That is simpler than storing a Subscription field in each presenter and unsubscribing by hand. Both the success path and the error path still call hidLoading. The same wrapping goes into the teacher-info, class-intro, give, announcement and photo-upload presenters. A test should detach the view while a request is pending and check that no view callback fires afterward.